The ActiveSync sync code logs through an opaque logger type, org.apache.a.b.b, which it obtains from org.apache.a.b.a.a and calls through methods named a and d. The intent of each call is hard to read, and the code is tied to an unclear logging package. Sync request and response logging should go through the standard Apache Commons Logging API at clear debug and error levels, and the messages and logger names should stay as they are now.

Today SyncRequest keeps a static logger of type org.apache.a.b.b. It gets it from org.apache.a.b.a.a(SyncCommand.class), keyed to SyncCommand on purpose. It logs the built request, the sync data on a ConversionException, and the result with a(). It logs the HTTP status line on HttpResponseException with d(). From how they are used, a() is probably a debug-level call and d() an error-level one. I am mapping them to Log.debug and Log.error and keeping the message text unchanged. I obtain the logger from LogFactory.getLog, still keyed to SyncCommand.class, so logging configuration that targets that name keeps working.

A wrapper around the old type would keep the unclear package alive, so replacing it outright is cleaner. The same declaration and call pattern appears in SyncCommand and SyncRequest2, and the field declarations in FormPostRequest, PlainRequest, ActiveSyncRequest and several response classes use it too. All of these change together. Any remaining references to org.apache.a.b still need a search so nothing fails to compile, and I should check that commons-logging is on the classpath. Control flow and the 403/449 handling stay as they are. A test should confirm that the request and result log at debug and that an HTTP error logs the status line at error.